ForumScreenSlotLambda still imports its function and Compose runtime types from the unclear runtime2 and runtime3 packages. The rest of the UI code now uses the standard kotlin.jvm.functions and androidx.compose.runtime types. It should match, so the slot lambda fits with the callers and composables it works with.

Right now ForumScreenSlotLambda implements runtime2.Function2 and imports Function0 and Function1 from runtime2, and Composer and MutableState from runtime3. Sibling classes like SoloMeditationScreenComposer, StateContentAdapter and AchievementSaveLambda are moving to kotlin.jvm.functions.* and androidx.compose.runtime.Composer/MutableState. This class is a shared slot lambda. Its selector decides the field types, and most branches cast the first argument to a Composer. If it keeps the old names, its interface and casts no longer match what the rest of the code passes in. So I'm changing only the import names and the implemented interface. I'm not touching the selector logic or the field layout.

I'm leaving AchievementSnapshot on runtime3 for now. I don't have a standard counterpart for it, and SoloMeditationScreenComposer keeps it the same way. The invoke casts probably use the imported simple names, so they follow along without edits. I still need to check that nothing references runtime2.Function2 by its full name anywhere in the body. A test should build each selector branch with a real androidx Composer and flags and confirm invoke runs without ClassCastException.